TrackPoint's field names do not say what they hold. `accuracy` holds the fix's SOG, `heading` holds the windowed mean SOG, and `speed` holds the windowed mean COG. Anyone reading the graph, map or tests is easily misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now NavigationManager.averageSample sums `accuracy` as the speed over ground. It writes the mean SOG into `heading` and the circular mean of `bearing` into `speed`. The only hints of this are a comment on trackSamples and the one above averageSample. Every reader inherits the confusion: the speed display and the course text, MapFragment's speed bounds, MapRenderer's colouring, and FredPolarGraph's COG offset, which rotates by `speed`. A plain rename to `sog`, `averageSog` and `averageCog` fixes it where the meaning lives. Documenting the old names would leave the trap in place. The `bearing` field keeps its name because it really is the COG.

The TrackPoint constructor parameter also becomes `sog`. Its doc comments and NavigationManager's comments need rewording. FredPolarGraph's javadoc that mentions "speed" needs the same. The tests should be updated to read through the new names. In this test, the averaged-sample check asserts a mean SOG of 5 on `averageSog` and a wrapped mean COG of 0 on `averageCog`. That pins the rename without changing any values.